In ResBindPhone.formJson, the local object being filled from JSON is named loginUserInfo. That name looks copied from a login class, and it makes readers think the method builds user info rather than a phone-binding result. Rename the local so it matches the class. Parsing behaviour must stay exactly the same.

Right now formJson creates a ResBindPhone but keeps it in a variable called loginUserInfo. It fills bindedTag, phoneNum, deviceId and createTime, each only when jsonObject.has reports the key. It catches JSONException and prints the stack trace, then casts the object to T and returns it. The name is probably left over from code copied from a login result class. It misleads anyone reading or searching the parser, but it has no effect on behaviour.

The fix is a local rename to resBindPhone, applied to every setter call and to the return. It keeps the existing pattern of naming the local after its type. I am not touching the has checks, the getters, the catch block or the unchecked cast. The comment says createTime's unit is whatever the server sends, and that stays as it is. No other code can see this local, so nothing else needs updating. Any existing parsing test should still pass: full JSON, JSON with keys missing, and a bad value type that ends in the caught exception.